The profile picture screen misbehaves in a few ways. If Android recreates the activity while the camera is open, the URI the camera was told to write to is gone when the result comes back, so the taken photo cannot be loaded. When loading a photo from the camera or the gallery fails, the user sees nothing and is not told why. The save button can also be tapped again while the user is still being saved. The screen should keep camera photos across recreation, report load failures, and block repeated saves.

Today `openCamera` sets `imageURI` before launching the camera. The field comment already says this is needed because the camera writes to that URI and returns no image data. `onActivityResult` reads `imageURI` back for the CAMERA request code and passes it to `MediaStore.Images.Media.getBitmap`. The field is only held in memory, though. If the system kills and recreates the activity while the camera is in front, `imageURI` comes back as null and the photo is lost. I will write it into the bundle in `onSaveInstanceState` under "imageURI" and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so putParcelable/getParcelable is enough. A null value is fine on both sides. I will also extend the field comment to say the value lives in the saved state.

In both the CAMERA and GALLERY branches, the catch for IOException only prints the stack trace. I will add `Configs.simpleAlert(e.getMessage(), ProfilePicture.this)` so the user learns why nothing was set. This uses the same helper other screens use for errors.

In the save handler, `adObj` is created before the user save. `pd` is configured but not shown at that point, so a second tap can start a second save. I will call `pd.show()` there. The dialog should cover the screen until the save finishes. I still need to check that every path through the user-save callback, including the error path, dismisses `pd`. Otherwise the dialog would hang on screen.

A test should do three things. It should recreate the activity between launching the camera and delivering its result, and check that the bitmap still loads. It should fake a failing content resolver and expect an alert. It should check that the progress dialog is showing right after save is tapped.